Users can filter cells in each view, but there is no way to briefly see every cell in every view of a document without deleting and later rebuilding those filters. They want a document-wide switch that reveals all cells and keeps the filters in place. The document should also expose its list of problems, such as formula errors and broken constraints.

Today the document interface offers per-document switches like setShowHiddenNodes, but nothing that affects filtering across views. Filtering happens per projection through its FilterSet, so the only way to see everything is to remove filters one view at a time. I am adding isIgnoreAllFilters, canSetIgnoreAllFilters and setIgnoreAllFilters to QModelDocument, alongside a per-projection ignoreFilters property. The FilterSet then skips user filters whenever either flag is set, and the program's own filters still apply. I keep the document flag as separate state, not a write into each projection's flag, so each projection's own setting survives the toggle. canSetIgnoreAllFilters should be false when any projected view cannot filter. It should also be false when the document has no projected views, and callers must check it first.

setIgnoreAllFilters should post a ValueChange and then make each projected view lay out its cells again. Otherwise the views keep showing their old filtered layout. I also want a lazily created getProblemManager on the document. Tests should cover that toggling the flag leaves the filters in place and shows every slice, that program filters still collapse slices, and that undoing the change brings back the filtered layout.